The supplier-invitation step of the RFx wizard, which lists respondents still to be invited "with linking", offers every supplier user in the system who has not been invited yet. It should offer only the users of suppliers that are linked to the event's own organization through a partner profile. Unrelated suppliers should not appear as candidates. This matters because an event owner should invite from their own partner base, and the wizard flow, where the organization's suppliers get invited, should present exactly those suppliers.

Today getUnInvitedRespondentsWithLinking just delegates to _uninvited with OrganizationType.SELLER, so despite its name it ignores any link between the event's organization and its suppliers and returns every uninvited seller user. That is where the gap comes from: nothing consults the partner relationship. I can get the event's organization from AuctionDataHelper.findAuctionStruct(auctionKey).getOrganizationId(). I can then ask the partner service for that organization's partner profiles, using an empty ProfileCriteria so the profiles are not narrowed.

For each profile I want the users of that partner who are not yet invited. The organization query's findUsersUninvidedToBid already takes a partner id, so I call it once per profile instead of fetching all sellers and filtering afterwards. Filtering afterwards would load the whole supplier population only to throw most of it away. I pass SELLER and false for the two trailing flags. I still need to confirm what those flags control, so that the result matches what _uninvited used to exclude. A user could come back under more than one profile, so I collect the users into a LinkedHashMap keyed by user id. That drops duplicates and keeps the order in which the query returned them. A null profile array, or an organization with no partners, yields an empty array rather than an error. The loop casts each element to BusinessUserStruct and returns the values as WrapperObjectStruct[]. That only holds if BusinessUserStruct is a WrapperObjectStruct, which I should verify. Other callers of _uninvited are unaffected.

A test should pin this down through the wizard itself. It creates two suppliers, for example through EventFixture, and drives an RFQ, RFP, RFI and reverse auction through the wizard pages. On the supplier step it should check that exactly the organization's suppliers are offered and can be invited, then read each event back and open it through the REST API.